The lambda parameters in the face-detection code have meaningless names like result1 and task1. Readers cannot tell what they hold: the detected face list, or the same task being rescheduled. They should be renamed to say what they mean, with no change in behaviour.

In FaceDetectTask, the success listener passed to detector.process gets the detection output as result1. Only its emptiness is used, and it sets newCacheItem.isFace. Calling it faces makes isFace = !faces.isEmpty() read plainly: no faces, no face flag. In FaceCursorDataSource, the callback's first parameter is task1. Judging from the surrounding comment, it is the same task object, which is rescheduled on Schedulers.io() to move the shared cursor on by one row. Naming it sameTask states that reuse right where it matters, so a reader doesn't take it for a fresh task.

This is a pure rename inside lambdas. Each new name must not clash with a variable already in the enclosing scope. The outer local is named task, and the enclosing code uses cursor, detector and result, so I pick names distinct from those. No logic, types or call sites change, so existing tests should pass unchanged, and no new test is needed beyond a successful compile.